Users who belong to e-libraries have no way to switch to one from the store screen. Even where an e-library is picked, the store still opens with an empty link instead of that library. The store's toolbar should offer the choice to users who have e-libraries, and picking one should load that library's site.

Today the store fragment inflates booklist_store_menu, hides search for the KPM build, and its click listener handles only refresh, back and forward, returning false for everything else. In the activity, onElibClick dismisses booklistElibOptionsDialog and then calls newInstanceWithSpecificLibraryLink(""), so the chosen id is thrown away. I'll add an e-library item to the store menu and show it only when activity.user.eLibrariesArrayList is non-null and not empty, so users without e-libraries never see a choice that leads nowhere. The click calls a new public activity method, showElibOptions, which creates and shows the dialog. That keeps the dialog field assigned before onElibClick dismisses it.

onElibClick then has to pass the id through. Because the store loads that value in place of its own link, the url must be a base URL with scheme and host, not a bare host. I'll update the ELibrary and OnELibraryItemListener docs to say so. The menu resource needs the new item, and the listener comment should be extended to mention it. A test should check that the item is hidden for a null or empty list, and that picking an entry opens the store with that entry's url.